The validation in OrderTrackerDialog compares view visibility against the bare number 0 and leans on a comment to explain that 0 means visible. It should read clearly and say which visibility state it means, in the same way other UI code using bare visibility numbers is being cleaned up.

Right now the click handler in OrderTrackerDialog checks binding.labelEmail.getVisibility() == 0 and binding.labelOrderId.getVisibility() == 0. It uses that to decide whether a field is validated, so a field hidden by the required-input rule in onCreate is skipped. A comment above the email check explains that 0 is View.VISIBLE. The logic is correct, but the meaning depends on the reader knowing the numeric constant. The order-id check has no such comment, so it is easy to misread. I'll compare against View.VISIBLE directly. The value is identical, so behaviour doesn't change. That also makes the "0 is View.VISIBLE" part of the comment redundant, so I'll drop it and keep the sentence about hidden fields not being validated.

I need to confirm that View is imported in this file. If it isn't, the import has to be added. RecentlyViewedSection gets the same treatment for its 0/8 setVisibility calls. Since nothing changes at runtime, existing tests should still pass. A useful test would check that a hidden email or order-id label skips validation and that a visible one is validated. INVISIBLE and GONE should both count as hidden.